The binding holder classes, ColorPickerBinding among them, implement an interface of unclear name, a_2, and expose their root through a method called b(). Code written against the standard view-binding contract cannot use them. They should be usable as ordinary view bindings, with the root reachable through the usual accessor.

ColorPickerBinding implements a_2 from s1 and overrides b(), which returns rootLayout. Nothing about a_2 says what it is. The method b() works as a root accessor in practice, but it does not match androidx.viewbinding.ViewBinding. Any caller or helper that expects a ViewBinding and calls getRoot() cannot take this class. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping @NonNull and @Override and still returning rootLayout. I could have kept a_2 and added getRoot() beside b(), but that leaves two contracts for one job. So I move every holder over together: ImageItemBinding, LoadingBinding, SelectionBinding, CheckboxItemBinding and the rest.

Because b() goes away, every call site that uses b() has to change too, and I still need to check where those are. The viewbinding dependency must also be on the classpath. A test should pin down that getRoot() returns the same instance that was passed to the constructor as the root.